The smoothed temperature and pressure measurements are documented everywhere as a "median", but the helper that computes them actually returns the arithmetic mean of the window. Anyone reading the update task, or tuning the measurement period, is misled into thinking a single spike is filtered out, when in fact it shifts the result. Names and comments should describe what is really computed, with no change in behaviour.

Right now TemperatureUpdateTask, for each probe, asks the chart controller for up to period stored values (default 7 from MEAS_PERIOD). When at least period values come back it calls Converter.getMedianValue and inserts the result into the probe's measures. The comment there says the median is the 4th value after sorting, so one spike does not move it. But Converter's own doc says the method returns the arithmetic mean, and its body just sums the values. So the name and these comments are wrong, not the maths. I'll rename the helper to getMeanValue and fix the class doc and inline comments to say mean. I'm dropping the spike claim because it is false for a mean. The other choice would be to switch to a real median. That changes the measured output, and it is a separate decision from making the code honest, so I'm not doing it here.

PressureUpdateTask calls the same helper, so it has to switch to the new name too. Any other callers probably need a search. The full-window guard (list.size() >= period) stays as it is, so an empty list reaches the helper only if period is 0 or less, and the helper would then give NaN. A test should fix getMeanValue's result for a window that holds an outlier, to show it really is a mean. A second test should check that nothing is inserted while fewer than period values are stored.